The API classes log request and response bodies through different AppLog helpers: this feedback class imports one from app.resources.util, while the response handlers import one from app.util. We want every API call site to use one shared logger, so log output can be managed in one place. The feedback calls must behave exactly as before.

In this class, submitFeedback and fetchFeedbackDetail serialise their request with Gson. Each logs the JSON under the tag "bodyParams" through AppLog.log from app.resources.util. It then builds an ApiCall ("submit_feedback/" or "get_feedback/"), starts it and returns it. Other classes in the same layer, such as ServiceRequests and the parts and job card handlers, also call AppLog.log, but some of them import AppLog from app.util. Two helpers with the same name is the real problem. Swapping one import for the other would still leave each call site deciding how chatty a body dump is. I am moving every call site to a single app.util.Logger and calling Logger.debug. That makes these body dumps explicitly debug output. This is a sweep across many files, so the remaining AppLog users, including ones not yet touched, still need checking before either old helper can go.

Only the logging call changes. The tag "bodyParams", the JSON argument, the endpoints, the callbacks and the start-then-return order all stay the same. A test should check that both methods still start an ApiCall with the right endpoint and serialised body. It should also check that the body is logged through the new logger's debug level under the same tag.